The app's networking setup uses names that do not match what they hold. The shared static field called apiService actually caches a Retrofit instance, while createApiService returns the ApiClient proxy built from it. Inside that method, the variable called client is really an OkHttpClient builder, and the finished client has the unclear name oClient. This makes the caching easy to misread and puts tests that reset the field at odds with the real type. The field and locals should have names that say what they hold, with no change in how requests are built, cached or sent.

Today createApiService reads api_token from the default shared preferences on every call and builds a fresh OkHttpClient.Builder with a 10 s connect timeout, a 100 s read timeout and a TokenInterceptor. Only when the static apiService is null does it read the base URL from the jackpot.base_url property, check the path segments and build a Retrofit with that client, a Gson converter and a main-thread callback executor. The method ends with apiService.create(ApiClient.class). So the field holds the Retrofit object and the method returns the service. The shared name blurs that difference, and the doc comment about which client gets cached reads awkwardly because of it.

I will rename the field to retrofit, since that is its type and role. I will rename the locals too: the builder becomes clientBuilder, the built OkHttpClient becomes client, and mInterceptor drops its member-style prefix to become interceptor. I will not rename createApiService, because it does return the API service and its callers stay the same. I will also not touch the caching: the null check, the base URL validation and the per-call token read all keep their current behaviour. The doc comment and the comment before the return must be updated to use the new field name so they still make sense.

The field is public and static, so every reference has to move with it. The test base class sets it to null during setup and again after saving a login token. The splash and failure tests set it to null after pointing jackpot.base_url at an unreachable or wrong address. All of these need the new name, and I still need to search for any other code that touches the field. The existing tests are the right check. After the field is reset, the next call must build a new Retrofit from the current property. Otherwise the unreachable-server and "Try again" cases would quietly hit the old backend.